The contact-service adapter refers to its row layout, view IDs and type icons only by raw integer literals such as 2130903042 and 2131099709. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after adding or reordering a layout or drawable. The adapter should reference its resources by name so it survives rebuilds and is readable. The same cleanup is happening across the home-page code.

In getView, ContactServiceAdapter inflates its row with the literal 2130903042 and finds the title, content and type-icon views with 2131099709, 2131099710 and 2131099711. When a row is visible and the contact type, trimmed, equals "4", it sets the icon background to 2130837908. Otherwise it uses 2130837665. These values only match today's generated resource table. The build tools renumber IDs freely, so any new resource anywhere in the app can shift them. Nothing would flag the mismatch at compile time, and the adapter would inflate the wrong layout, get null or mistyped views, or show the wrong icon.

The fix is to replace each literal with its symbolic reference: R.layout.item_customer_service, R.id.service_title, service_content and service_type, and R.drawable.service_qq for type "4" and service_phone otherwise. That requires importing cn.tormerio.weishang.R. I could add a local constants table instead, but that would just move the same fragile numbers somewhere else. Only the generated R class stays correct across builds. The mapping from each number to its name has to be confirmed against the current R before making the swap. Picking the wrong name would compile cleanly and still misrender. The type-"4" branch especially must keep its QQ icon.

Behaviour should otherwise stay the same: view-holder reuse, visibility handling, and the listener attached to every row. A test should inflate the adapter and check that each holder field is non-null and of the expected type. It should also check that type "4" and the other types get distinct icons.